The legacy shop's checkout flow keeps nothing between steps. The customer details sent to the address check, and the credit card the payment profile is created for, are lost once each screen finishes. Later checkout steps need both again without asking the customer to re-enter them, so the temporary data store should hold them for the session.

TempDataRepositoryImpl is a plain in-memory holder. It keeps session values in private fields with getter/setter pairs declared on TempDataRepository, for example faqsImei, shopSims, esimSupport and deviceIMEI. Nothing there holds the shop checkout's shipment request or card, so a later step has nowhere to read them from. I am following the existing pattern: two nullable fields, one typed as the ShipmentAddressRequest the address check already uses and one typed as ShoppingCreditCard, plus overriding accessors. A separate checkout-state class or a generic map would be different from every other entry in this repository. Storing the request objects themselves avoids copying fields into a new shape.

Before either step runs, both getters return null, so callers probably have to handle that. The interface gets matching declarations with a short doc comment. The address-check and payment-profile code, which I still need to review, will call the setters, and the later steps will read the values. Clearing these fields when checkout ends or the user logs out also needs a look. A test should check that each setter's value comes back from its getter and that both start as null.